The tax account check endpoint currently fails with an unhandled exception when the request arrives with empty or missing data. Instead, it should answer with a clear failure response saying that the incoming data is empty, so callers get a meaningful error rather than a crash.

In `processer`, the request's data string is parsed with `JSON.parseObject` into a `TaxAccountCheckVo`, and the code immediately calls `getIsXKData()` on the result. When the data is empty or null, the parse probably yields null, so that call throws a NullPointerException. The caller then sees a generic server error instead of a business failure. I want to check for null right after parsing and return `ResponseVo.fail` with `ApiErrCodeEnum.ERROR.getCode()` and a localized message via `ResManager.loadKDString`, meaning "数据传入为空". That matches how other failures are reported through `ApiResult`.

I am reusing the resource key "InvoiceOpenAllEServiceImpl_0" in the "imc-sim-webapi" project. That key probably already holds this exact text, but it still needs a look. Checking individual fields like the tax number is a separate concern, so I leave it out. A test should send a request with null or empty data and expect the fail result with the ERROR code. A normal payload should still reach the `isXKData` branch unchanged.